The subject selection screen always ends in the same place: once a sub-subject is picked and saved, it opens the database download flow. That is fine during first-time setup. It is wrong when another screen only wants the user to pick a sub-subject and get the choice back, because the user is pushed into downloading instead of returning.

The screen should still save the selection in every case. When a picker host embeds it, it should hand the chosen sub-subject back to that host. Otherwise it should open the download flow as it does today.

The screen also no longer builds against the current view model, preferences, adapter and binding APIs. It needs to compile again without any change in what the user sees.

Today `saveSelection` works like this. If the chosen sub-subject's id differs from the stored one, it clears the done questions. It then writes the subject name, the subject id, the current sub-subject and the new-user-completed flag to `AppPreferences`, and calls `AppRouter.openDownloadDb` without any condition. The navigation at the end is fixed, so any screen that hosts this fragment gets the download flow whether it wants it or not.

I want the fragment to look at its host activity at that last step. If the host is a `SubjectPickerActivity`, which probably still needs its `deliver` method checked or written, the fragment hands `selected` to it. In every other case the old route stays. All the preference writes still happen first, so a picker caller finds the stored selection already updated. I considered a callback interface or a fragment result. An `is` check on `activity` is the smallest change, and it leaves the setup flow exactly as it is.

The rest of the file has to move onto the APIs the surrounding code now exposes:
- The padding and corners come from `app.common.DensityUtils` and `app.common.setRoundCorners`. The radius becomes `DensityUtils.dp(10).toFloat()`.
- The recycler ids are now `recyclerViewSubject` and `recyclerViewSubSubject`.
- The adapters use `addAll` where they used the unclear `M`.
- Clearing the grid uses `removeAtRange(0 until size)` instead of `k0` with an `IndexRangeUtils` range.
- `AppPreferences` is read and written through getters and setters instead of properties.

On the view model side, categories are requested with `getCategories()`. They arrive on `categoriesResult`, which in `ExerciseViewModel` is now typed as `List<SubjectEntity>`. The fragment currently observes `examRules`, and going by its name that is about exam rules, not categories. I will probably switch the observer to `categoriesResult` and let the typed list flow into `subjectAdapter.addAll`.

There are several edge cases.
- When a subject is tapped, the grid is emptied first. It is refilled only when the subject's children are non-empty. I will pass the non-null `it` from `takeIf` instead of `subject.children` again.
- `0 until size` is an empty range when the grid is already empty. I need to confirm that `removeAtRange` accepts an empty range.
- In the observer, a null or empty emission still does nothing.
- When a saved sub-subject exists, the grid is filled only if both the parent index and the child index were found.
- With nothing saved, the first subject is highlighted and its children are shown.

The `?: emptyList()` fallbacks stay where children may be null.

The other call sites need a look too. `ChapterFragment`, `ExerciseViewModel` and probably more places read the same `AppPreferences` values. They must use the same accessors so that they all see one stored sub-subject. The picker activity also has to exist and accept a `SubSubjectEntity`.

Tests should cover four things:
- With a picker host, `saveSelection` calls `deliver` with the selected item and does not open the download flow. With an ordinary host, it opens the download flow.
- In both cases, subject name, subject id, current sub-subject and the completed flag are stored before routing.
- Done questions are cleared only when the new sub-subject id differs from the stored one.
- On category load, a saved selection restores both highlights and fills the grid from the matching parent. With no saved selection, subject 0 is highlighted and the first subject's children are listed.